TrainerFragment relies on a handful of helper classes whose names (d_2, HashCodeHelper, ComposeHelpers2) give no hint of what they do. Neighbouring fragment classes pull same-named helpers from different packages. Anyone reading equals, hashCode or toString has to chase those helpers to learn the actual behaviour. I want the class to use only the standard Kotlin runtime and plain JDK calls for its null checks, equality, string building and hashing, so the logic reads directly. The constructor checks, the equality rules, the toString text and the hash values must all stay exactly as they are today.

Right now the TrainerFragment constructor rejects nulls through ComposeHelpers2.checkParameterNotNull, one call per field. equals compares the five strings with ComposeHelpers2.areEqual. toString builds its text through HashCodeHelper.newBuilder plus the two calls d_2.z and d_2.r, whose names say nothing. hashCode folds the fields with HashCodeHelper.combineHash, using a factor of 31. Each of these has a plain equivalent, so none of them needs to be an opaque helper. The sibling fragments import helpers with the same simple name from other packages (hashing, i6), which makes it even less clear what any given call does.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime calls for this purpose. They take the same arguments in the same order, including the parameter name string, so a null still fails in the constructor and reports the same field. For toString I'll write a plain StringBuilder chain. It has to produce exactly "TrainerFragment(id=", then ", firstName=", ", lastName=", ", profileImageURL=", ", heroImageURL=", and a closing ")". I'm keeping the existing split into a first builder statement and a second append statement, because the text pieces map one to one onto what the old calls were given.

hashCode is the part I have to be careful with. The comment says the running value is scaled by 31 before the next field is folded in, gives the example of an id hash of 2 entering as 62, and says heroImageURL is added last without scaling. I read combineHash(value, acc, 31) as (hashCode(value) + acc) * 31. That matches the comment, but I'm inferring it, so I should check the helper body before I rely on it. Under that reading, the expansion is idHash * 31, then firstName is added and the sum multiplied by 31, the same for lastName and profileImageURL, and finally heroImageURL's hash is added. I'll use java.util.Objects.hashCode for the middle fields so the expression keeps the helper's shape. The constructor already guarantees the fields are non-null, so there's no null case here that could change the result.

I could inline everything as the usual 31 * result + field.hashCode() idiom. But that would move where the multiply happens relative to the comment's description, and it would make the comment harder to check against the code. I would rather keep the grouping literal.

The same swap belongs in ConsentFragment, BadgeFragment and ChallengesCardsFragment, which use the same family of helpers. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the class now imports Intrinsics directly. After the change, the old imports of d_2, HashCodeHelper and ComposeHelpers2 are no longer used in this file and should be removed.

A test should build a TrainerFragment from known strings and check three things. First, toString returns the exact expected text. Second, hashCode equals a value computed by hand with the fold described above, ideally recorded before the change so it shows the hash has not drifted. Third, equals treats instances as unequal when any single field differs. It should also check that passing null for each constructor argument throws, and that the message names that argument.